The delivery pin-code bottom sheet no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed: the request helper, the listener interfaces, the screen-height utility and the data-binding class. The storefront API has also moved to a new base host. This sheet still points at the old names and the old host, so the app does not compile, and the pin-code assignment request would go to the wrong server. The sheet should use the current shared components and endpoint. Its behaviour should stay the same: measuring the screen, checking the postal code, assigning the pin code and reporting back.

Today the sheet implements `ItemClickListener` and `ApiRequestController.ApiResponseCallback`. It holds a `DeliveryPinCodeBinding` and imports its listener types from the old `callbacks` package. It sizes the bottom sheet's peek height as the screen height from `ScreenUtils.getScreenHeight` divided by 1.15. It fires two requests. One goes to the postal pin-code service to validate the entered code, with an anonymous callback. The other is an assignPinCode call to the storefront API, which `response` then matches by URL. Item selection arrives through `onPinCodeSelected`, which casts `data[0]` to `PinCode` and clicks the done button.

The sibling files in this same migration, `ChangePincodeSheet`, `CartActivity` and `CouponsActivity`, now import `app.ui.listener.ItemClickListener`. They use `ApiRequest` with its nested `ResponseCallback` and `ListCallback`, call `AppUtils.actions.getScreenHeight`, and use the new storefront host. This sheet has to follow them, or it references types that are going away. I am updating the imports, the supertype list, the binding field type to `PinCodeBinding2`, the two builder chains and the anonymous callback object. I still need to check that the layout behind this sheet really generates `PinCodeBinding2`. The field types, including `btnUpdateLocation`, `layoutLoading`, `edtPinCode` and `btnDone`, must still resolve on it.

The click handler has to be renamed to `onItemClick`. The interface in `app.ui.listener` probably declares that name with the same parameters. If I keep `onPinCodeSelected`, Kotlin reports that it overrides nothing and that the abstract member is not implemented. I considered keeping the old method and adding a forwarding override. That would leave a dead entry point, so I am renaming it outright and keeping the body unchanged. The unchecked `data[0] as PinCode` cast stays as it is.

The endpoint change needs care. The assignPinCode URL appears twice: once in `setEndpoint` and once in the `url ==` guard inside `response`. Both must use the new host character for character. If only the request changes, every reply is silently dropped, and the loading layout never hides. The postal service URL is a different, external service, so it stays as it is, both in the request and in its `equals(..., ignoreCase = true)` check. I should also look for any other literal of the old storefront host in this file. A shared base-URL constant would be tidier. The sibling sheets still use inline literals, though, so for consistency I am doing the same.

The `response` override keeps its generic `<T>` signature. I am assuming `ApiRequest.ResponseCallback` declares the same `response(url, tag, data)` method that the anonymous object in this file overrides. That needs a quick check against the new class, since both overrides depend on it. The `isAdded` guard stays, so late replies after the sheet is detached are still ignored. The peek-height calculation is unchanged apart from where the screen height comes from. I need to confirm that `AppUtils` is imported, or otherwise resolvable, in this file.

For tests, a click on an item should go through `onItemClick` and trigger `btnDone`. A callback for the new assignPinCode URL while the sheet is attached should restore `btnUpdateLocation` and hide `layoutLoading`. A callback carrying the old host's URL should be ignored. The postal check should still accept its URL case-insensitively. The peek height should still equal the rounded screen height divided by 1.15.